The developer options screen has no way to see or change remote config values. Its list includes a parking section and a Lorrovia section, but there is no remote config card. Developers testing flag-dependent behaviour need the remote config controls on that screen: a local override switch and per-item rows. The remote config section should sit directly after the parking section.

The developer options list builds its LazyListScope items one section at a time. Each item gets a contentType key and a view model obtained with entryViewModel under that same key, and the section composable receives Modifier.padding(paddings), currentComposer and the flag 8. The remote config section composable exists in the config package and takes a DeveloperConfigViewModel. Nothing in this list calls it, so it never appears. I'll add an item keyed "remote-config-section" between the parking and Lorrovia items. It will follow the same call shape and pass entryViewModel<DeveloperConfigViewModel>("remote-config-section"), the padded modifier, the composer and 8.

Reusing the key string for both contentType and the view model key keeps the pattern consistent with the neighbouring sections. It also gives the config view model its own scoped instance. The section composable's signature is moving to real Compose types (Composer, Modifier), so I need to check that my call matches that signature. I also need the imports for DeveloperConfigOptionsSectionKt and DeveloperConfigViewModel. A test should confirm that the card appears after parking and before Lorrovia. It should also confirm that the override switch gates whether the item rows are enabled.